The driver's route dialog still feeds the board's "position" object into the route view, and it refers to the panel colour under an old name. The route view is meant to be called with just the two addresses and the request function, the same way as on the order card. The dialog should match so the driver app builds and shows routes consistently.

Today the route branch of the dialog in DriverInterface picks its target from the order's stage. It uses the origin until the stage reaches "loaded" in towStages, and the destination from then on. It passes GeoRoute the origin, that target, an inline request lambda and state.board.optJSONObject("position"). The order card in the other screen is dropping its position argument, and its comment about taking the position from vm.board goes too. So I drop the fourth argument here as well, so both call sites line up with what GeoRoute now accepts. The surface colour moves from towPanel to TowPanel, which is the name the map screen also switches to.

I could swap the inline lambda for the orderRoute helper, since state is a TowState. It does the same thing: GET when the body is null, POST otherwise, always on the current session. Leaving the lambda keeps this edit small. A stage that is not in towStages gives an index of -1, so the route still falls back to the origin. A test should check that the target is the origin before "loaded" and the destination from "loaded" on, and that the request lambda picks GET or POST based on the body.